The helper class that asks each image header parser, in order, for an image's orientation or type uses a pool type, a pooled buffered stream and a buffer-rewind helper from a package named `unnamed`. It is unclear what that package is, and these types are not Glide's. The `ImageHeaderParser` methods it calls expect Glide's own types, so the class doesn't fit the Glide pipeline it serves. The wanted outcome is that this file works directly with Glide's types. Callers should be able to pass Glide's array pool straight through, and behaviour should stay exactly as it is.

This class has three entry points for orientation: `a` for a `ParcelFileDescriptorRewinder`, `b` for an `InputStream` and `c` for a `ByteBuffer`. There are matching type lookups `e`, `f` and the ByteBuffer variant. Each one loops over a list of `ImageHeaderParser`s and returns the first known answer. All but the ByteBuffer type lookup take a `BufferPool`, and the stream and descriptor paths wrap streams in `PooledBufferedInputStream`. The ByteBuffer paths rewind through `ByteBufferHelper.rewind`. All three types come from a package called `unnamed`. It is unclear what that package is, but it is not where Glide keeps these classes.

That is the real problem. The `ImageHeaderParser` calls inside the callbacks, `getOrientation(is, byteArrayPool)` and `getOrientation(buffer, byteArrayPool)`, pass the pool straight to the parser, and that parser is part of Glide's API. It expects Glide's `ArrayPool`. The stream handed to `getOrientation` and `getType` should be Glide's `RecyclableBufferedInputStream`, whose buffers come from that same pool. So I'm switching the three imports to `RecyclableBufferedInputStream`, `ByteBufferUtil` and `ArrayPool` from their Glide packages. I'm also changing every parameter and local that named the old types.

I thought about keeping the `unnamed` types and adapting them at the parser boundary. That would mean wrapping an `ArrayPool` in something shaped like a `BufferPool`, or the other way round. It would add a layer with no purpose, and it could hand the parser a pool different from the one its stream borrowed from. Using Glide's types throughout keeps one pool flowing from caller to stream to parser, which is simpler and lines up with the rest of the code.

The behaviour has to stay the same, and these are the edge cases I'm checking:
- In `b` and `f`, a null stream still returns -1 or `ImageType.UNKNOWN` before any parser is asked.
- A stream without mark support is still wrapped, now in `RecyclableBufferedInputStream`, so the later reset works.
- The mark limit stays at 5242880.
- In the file-descriptor variants, the stream is still built after `rewindAndGet`, so each parser reads from the start of the file. The `finally` still skips cleanup when construction threw and `is` is null. Otherwise it probably releases the pooled buffer, as the comment says.
- The ByteBuffer variants still rewind in `finally`, so the next parser reads from position zero.

This is the same migration happening in the neighbouring files:
- `Avif.isAvif` and `isAvis` now take `ArrayPool`, and the `decode` overloads take Glide's `BitmapPool`.
- `AvifBitmapResource` implements Glide's `Resource`.
- The transformation's `BitmapPool` import moves to Glide's package.
- `GlideConfigModule` moves to Glide's `AppGlideModule`, `DiskLruCacheWrapper`, `LruBitmapPool` and so on.

`GlideConfigModule` still imports a few `unnamed` types, such as `ByteBufferBitmapDecoder`, `ImageFormatDetector` and `SvgDecoder`, and those still need a look. Every caller of `a`, `b`, `c`, `e` and `f` probably passes the pool it gets from Glide, and it now has to pass an `ArrayPool`. I'll compile and check each call site rather than assume.

A test should fix the ordering contract: with a list where the first parser answers unknown and the second gives a value, the second value comes back. For the InputStream path, it should check that a non-markable stream still gets each parser reading from the start after a reset. For the ByteBuffer path, it should check that the buffer's position is back at zero after each parser, including one that throws. A null stream or buffer should give -1 or `UNKNOWN` without calling any parser. For the descriptor path, it should check that each parser sees the file from the beginning.